After a newer cloud backup is restored during a cloud refresh, the code that records the backup's timestamp as the "syncTime" variable copies that timestamp into an extra local alias first. The indirection adds nothing. It should read plainly, with behaviour unchanged.

In the cloud refresh path, after the download succeeds and restoreDatabaseArchive runs, the code copies newestTime into a local called restoredTime. It then uses that local to either add or update the "syncTime" variable, depending on whether database.getVariable("syncTime") returns null. The alias is assigned once and never changes, so it is just a second name for newestTime. A reader might wonder whether the restore is meant to produce a different time than the backup's.

I'll drop the alias and pass newestTime + "" straight to addNewVariable and updateVariable. The add-or-update branch stays exactly as it is, and so do the early return on a failed download and the CloudRefreshResult(true, "") at the end. The stored value and when it is written are identical. Nothing else in the method should depend on restoredTime, though a quick search is worth it. A test should pin down two things after a successful refresh: "syncTime" equals the newest backup's time, whether or not the variable existed beforehand.